The genre navigation callbacks hold their navigation controller as a type called F_2 and drive it through single-letter helpers, a static k(...) with a trailing 6 and an instance l(). Nobody can tell from the code what these calls do, so the genre, artist, album and search navigation is hard to review or change safely. I want the navigation callbacks written against the standard Jetpack Navigation controller API. Routes, argument encoding and the pop-before-navigate behaviour must stay exactly as they are now.

GenreNavigate is a two-argument callback that takes an id and a name and builds the route "genre/<id>/<encoded name>". It passes that route through F_2.k(controller, route, null, 6). Variant 1 calls l() on the controller first, and variants 0 and 2 navigate directly. From how these calls are used, k is probably the navigate-by-route entry point. The null is probably the nav options, and the 6 looks like a marker for defaulted parameters. l is probably popBackStack. What the names themselves mean is unclear, which is the whole problem.

I'll type the field and constructor parameter as NavHostController. Each k call becomes navigate(route, null, null), and l() becomes popBackStack(). That maps onto the real API one-to-one and keeps the current semantics. I won't add a wrapper around the old helpers, because that would keep the opaque names alive. The constructor signature changes, so every place that builds a GenreNavigate has to pass a NavHostController. ComposableRoutes does this, and it also hands the same controller to NavigateLambda and RouteAction. Those classes need the same conversion at the same time, including the search route whose options are built by NavigateLambda variant 1 through navOptions. Other callers still need a look.

The edge cases to keep are the name encoding and the ordering in variant 1. Uri.encode stays, so a slash in a genre name cannot add a path segment. A test should pin down the following:
- id 7 with "Rock/Pop" gives the route "genre/7/Rock%2FPop".
- Variant 1 pops the back stack exactly once before navigating.
- Variants 0 and 2 navigate without popping.